The custom vote bar view gets its font, its two colours and its label margin through helpers and resource-holder classes whose names are unclear (f_2.c, a.c, FontRes, ColorRes, DimenRes). Nobody can tell what they do, and they are not the standard way to read resources. Other screens, such as the results footer and the results page, are moving to the AndroidX compat calls and the app's own generated resources. The vote view should do the same and look exactly as it does today: the same font, the same bar and label colours, and the same gap between bar and label.

Today VoteView reads its typeface in two places. The constructor passes `f_2.c(context, FontRes.voteFont)` to `Typeface.create` with BOLD. `onDraw` does the same lookup again but with NORMAL, after setting the text size to 0.9 of the view height. The bar colour and the label colour come from `a.c(getContext(), ColorRes.…)`. The label's x offset adds `getDimensionPixelSize(DimenRes.voteLabelMargin)` to the bar's right edge. From their call shapes these helpers look like a font fetch and a context colour fetch, but the names say nothing. The other callers I am touching already use `ContextCompat.getColor`, so I want this view on the same footing.

I plan to use `ResourcesCompat.getFont` for the typeface, `ContextCompat.getColor` for `voteBar` and `voteLabel`, and the app's `R` class for the font, the colours and `voteLabelMargin`. I prefer this to wrapping the old helpers, because the compat calls are the documented API and match the rest of the change. The drawing logic stays as it is: bar width, the baseline from `exactCenterY`, and the BOLD/NORMAL pair. I only swap the way each resource is read. I need to confirm that a font resource and colour/dimen entries with these names exist under `R` in the app package. If the font is missing, `getFont` throws instead of falling back, and that fails at inflation rather than quietly. `onDraw` still looks up the font on every draw. ResourcesCompat probably caches it, so I leave it in place.

The new `VoteItem` inflates this view and calls `setLabel`, `setPercentage` and `setMaxLenght`, so those signatures must stay. A test should render a VoteView with a known percentage and label. It should check that the bar uses the `voteBar` colour, the label uses `voteLabel`, and the label starts `voteLabelMargin` pixels past the bar's end.